The preview screen loads the result bitmap through a loader wrapper, AdHolder, whose name and purpose are unclear. Other screens are being moved onto Glide directly. The preview should use the same image loader so loading behaves and reads consistently across the app.

PreviewActivity takes resultBitmap from ImageIntentRouter's pending slot and hands it to AdHolder.with(this).load(...).into(resultImage). The detail page falls back to that same pending bitmap. Elsewhere the project is switching from these unclearly named wrappers (AdHolder, ImageLoader, AdVideoListener and others) to Glide's own classes. That includes PreviewDetailActivity, which reads from the same slot. Keeping one screen on the wrapper would leave two loading paths for one bitmap. The call chain already matches Glide's with/load/into form, so I only swap the import and the receiver. I don't add an adapter or keep the wrapper around.

Nothing else here changes. The opacity call and the save-state handling stay as they are. A null pending bitmap still passes straight to load, as it does today, and how Glide handles that probably needs a check. A test should confirm that resultImage shows the router's pending bitmap after onCreate.